Several settings fields have opaque numbered names such as dataField23, dataField33, dataField43 and dataField44. The code that uses them is hard to read and easy to misuse. These fields should get names that say what they do: the variant discount and surcharge limits and the description prefixes. Behaviour must stay the same.

The settings class exposes the values parsed from data line 58 as numbered fields. Field 23 is the largest discount variants may apply, and field 33 the largest surcharge. Field 43 is the text put in front of descriptions for discount variants (tipoVar == 6). Field 44 is probably the matching surcharge prefix. In the totals macro, code such as settings.dataField23 > 0.005 reads only once you know what field 23 holds. I am renaming them to maxVariantDiscount, maxVariantSurcharge, discountVariantPrefix and surchargeVariantPrefix. Parsing stays keyed by the same numeric ids, so the file format and stored data do not change. dataField57 keeps its name because I am not yet sure what it means.

Every reader has to be updated: the variant-excess logic, the prefix concatenation, and tests such as DataOrderTest that assign the surcharge limit. I still need to search the rest of the project for other references. In the same pass, the description truncation calls move from vb._splitstring to vb.left. Main.comandaScreen also becomes tableAlias. SettingsTest should check that parsing line 58 still fills the renamed fields with 2.5, 1.5, "1/2" and "x".